When a process is started as a call-activity child, its start node's configured steps do not take effect. The action setting bound to the child's start node and the start event script never run. A child started through an external subprocess should run its start step just like a top-level process does, so the child's configured start behaviour is honoured.

Today ProcStartListener runs CreateInstanceService only for a top-level execution, the one with no supper execution id. It then calls executeCommands(null, bpmExecution) and publishes ProcStartEvent for both top-level and child processes. For a child, the plugin command probably finds nothing to work on. The child's instance variables, such as processDefId_, are most likely set by whatever handles ProcStartEvent, and that runs after the commands. On top of that, the engine has not yet assigned a node at child start, so nodeId is null and PluginExecutionCommand returns early.

So I split the child branch out. It publishes ProcStartEvent first and then runs executeCommands. The top-level order stays as it is: create the instance, run the commands, publish the event. I could reorder both branches, but the top-level path already works and should keep its ordering. I also need PluginExecutionCommand to fall back to the definition's start node. It should do that only when procDefId is set, nodeId is null and eventType is null, so other events are not affected. A test should deploy a child with a start script and a parent callActivity, bind an action setting to the child's start node, and assert that the setting fires exactly once and the script's variable is set on the child instance.